When adding a friend fails on the server, the local block-list entry for that user and friend is still deleted, and editing a friend with a null memo nickname still overwrites the stored nickname. Both should leave local data untouched unless the server response actually warrants a change.

In the add-friend path, after parsing the response into an AddFriendPageBean, the code checks only that the result is non-null. It then calls FriendBlackDao.deleteByUserAndFriend with userid and friendid, whatever errortype says. So a server-side failure still removes the block-list row. I'll guard that deletion with result.errortype == 0. Failures then leave the block list as it was. The bulkInsertFriends call above is under its own condition, and I leave it alone. The catch block that builds a fresh AddFriendPageBean is also unaffected.

In the edit path, the check !"".equals(result.memonick) lets a null memonick through. updateMemoNick then gets called with null, which probably wipes the stored nickname. I'll add an explicit null check so both null and empty leave it unchanged. Tests should cover a nonzero errortype keeping the block row, errortype 0 deleting it, and null, empty and non-empty memonick.